The grid adapters for picking videos and folders decide the select icon, the mask overlay and the folder dimming by reading a selection flag on each item. That flag is being replaced by a checked state on the media models. The adapters should follow the checked state, so the grid keeps showing what the user has picked.

Today SelectableVideoGridAdapter reads video.isSelected() in both branches of its update. When the holder exists, it picks R.drawable.not_select for unselected items. In the branch where num equals 1, it also toggles R.id.maskView visibility from the same flag. SelectableFolderGridAdapter uses folder.isSelected() to choose between R.drawable.selected and not_select, and to set the alpha of R.id.flFolder to 0.5f or 1.0f. The models probably now carry the user's pick as a checked state, and other files also change. If the adapters keep calling isSelected(), they may read a property that no longer reflects the user's choice, or one that no longer exists.

The fix is a straight swap to isChecked() at every read, with no change to icons, mask or alpha logic. I am not adding a fallback to the old accessor, because two sources of truth would drift apart. I still need to look for other callers of isSelected() on these models. A test should toggle the checked state and assert the ivSelect icon, the mask visibility when num is 1, and the folder alpha.